The host selection code in HostSelector is hard to read. One method is named as if it picks the fastest host. What it actually does is pick the host whose last recorded failure is oldest, or that has no recent failure at all. Its local variables are named things like `l` and `ltmp`, which hide what they hold. I want the method and variable names to say what the code does, so that future maintainers don't misjudge how hosts are chosen. Behaviour must stay exactly the same.

getFailureAge returns -1 when the host string is empty. It returns a large sentinel of 9999999999999 when the host has no entry in failedHosts. It returns the same sentinel when the entry is older than the applicable TTL, which is directTtlMs for TYPE_DIRECT and hostTtlMs otherwise, and in that case it also removes the entry. In every other case it returns the elapsed milliseconds since the failure. pickFastest walks the list and keeps the entry with the strictly greatest value from getFailureAge. Nothing here measures speed. The name "fastest" is simply wrong, and the single-letter locals make the sentinel logic harder to follow.

I'm renaming pickFastest to pickLeastRecentlyFailed, because that describes the ranking exactly. In getFailureAge, `l` becomes `age`. In the picker, `l` becomes `bestAge` and `ltmp` becomes `age`. I considered reworking the sentinel values into something clearer, but that would change semantics. The existing comment already documents the tie and all-empty behaviour: with strict '>', the earlier entry wins on a tie, and a list of all-empty values yields null. So I'm keeping the logic untouched and changing names only.

The method is private, so the only caller that needs updating is selectHost, in the branch that uses parseHostList. I should still search the project for any reflective or string reference to the old name, though that's unlikely. A test should confirm the selection is unchanged. An unfailed host should beat a recently failed one. An expired failure should be treated as unfailed and cleared from failedHosts. On ties, the first entry should win. An all-empty list should return null, so that selectHost falls back to building a new HostEntry.